The EJB image-format helper writes a warning to the log every time a map asks for an image format other than the web map's default, even though it always falls back to PNG anyway. Requests should map to PNG quietly, without log noise.

Today getImageFormat in EJBUtil compares the requested string against WebMap.DEFAULT_IMAGE_FORMAT with equalsIgnoreCase. If they differ and WARNING is loggable, it logs "Unsupported image format ... using png instead." It then returns EsriImageFormat.esriImagePNG no matter what. A null format also triggers the warning, because equalsIgnoreCase(null) is false. The warning never changes the result. It only adds log traffic, and it ties this EJB helper to WebMap and java.util.logging for a message nobody acts on.

I could lower the level or warn only once, but the fallback is the intended behaviour, so I'm dropping the check, the Logger field and the now-unused imports entirely. The method becomes a plain constant return. A test should pin down that any input, including null, an empty string and a mixed-case default, yields esriImagePNG and emits no log record. Other callers may relied on that warning and still need a look.